Pixel conversions across the app go through several different spellings of a density helper (dp2px, dpToPx, dp), scattered over many screens and adapters. Unify dp-to-pixel conversion on the shared screen utility so sizing behaves consistently and one conversion path is maintained.

Right now GameAddFriendAdapter sizes the tag spacing with DensityUtils.dp2px(3), guarded by the itemDecorationCount == 0 check so recycled rows don't stack gaps. Elsewhere the same helper shows up as dpToPx, dp and dp2px, sometimes with Int and sometimes with Float arguments. Keeping several names for one conversion makes it harder to reason about and to retire the helper. I'm moving every caller onto ScreenUtil.dpToPx from the storyConsume util package.

Here that means swapping the import and the single call, leaving the once-only decoration guard untouched. The other adapters, dialogs, the keyboard-height default, corner radii and margins need the same swap. I probably need to confirm ScreenUtil.dpToPx has both Int and Float overloads that return what each caller expects, since corner radius getters want Float while margins want Int. A check should pin that a 3dp tag gap still produces the same pixel value as before.